The user agreement review dialog has misleading code that looks as if it skips the dismiss, user-agreement and privacy-policy callbacks when they are "empty", but it never actually does. Readers may wrongly trust that guard. The dialog class should be simplified so the code reads as it behaves, with no change in what the dialog does.

In `dismissAllowingStateLoss` and the click listeners for `tv_user_agreement` and `tv_privacy_policy`, each callback is called only if it is `!= {}`. In Kotlin, `{}` builds a fresh lambda object each time, and lambdas compare by identity. So the check is always true and the callback always runs. The guard does nothing, but it suggests a "no callback set" case is being handled, which is false. The fix is to call `dismissCallback`, `userAgreementCallback` and `privacyPolicyCallback` directly. If the properties default to an empty lambda, and I still need to check their declarations, calling them is harmless. I'm not adding a real "unset" test such as a nullable type, because that would change the API for callers in other files.

While I'm in this class I'll also drop the empty `apply {}` in `newInstance` and return the inflated view directly from `onCreateView`. Both are pure tidying. A test should confirm that each callback fires exactly once on its click or on `dismissAllowingStateLoss`, which is the same behaviour as today.